The coach course manager screen works, but its code is hard to follow. The day list listener wraps every lookup in the day list in a cast that the list's type already covers. One comment names the wrong listeners as the readers of the selected day. In the activity, several fields, locals and a helper have names that don't match what they hold or return. I want this tidied so the code reads honestly, with no change to what users see or what is sent to the server.

In the day listener, `onDayStateClick` and the day-selection handler both look up `this.activity.dayInfos.get(pos)` and cast each result to `CoachCourseDayInfo`. The reset loop in the same method already iterates `dayInfos` as `CoachCourseDayInfo` without a cast, so the list is typed and every cast is noise. I'm dropping them and leaving the logic alone. A toggle still flips `isOpen` and sets `status` to "0" or "1". A selection still marks only `pos` with type "1", replaces `timeInfos` with a fresh list, calls `loadCourseTimes`, then sets `selectedDay`. I considered pulling `get(pos)` into a local, but I'd rather keep this as a plain cast removal. The order, with the load starting before `selectedDay` is set, stays exactly as it is, and the comment keeps saying so. That comment currently credits "refresh and detail listeners" with reading `selectedDay`. As far as I can tell, the readers are the edit and add response listeners, and I should confirm that before rewording it.

In the activity, `toMillisDate` returns epoch seconds, not milliseconds, so its name misleads. Its doc comment already says the result is a second-level timestamp. I'm renaming it to match, along with `aa`, `sdf1`, `firstWeekOffset` and `mLayoutInflater`. `pageIndex` and `selectedIndex` really track the start and end time wheel positions, so they get names that say that. Since these are package-visible fields, I need to check every place in the package that touches them.

No behaviour should change. A test should pin down that toggling a day flips `isOpen` and sets `status` as before. It should also check that selecting a day leaves only that index with type "1" and loads times for that day's `dayOfTheYear`. Finally, it should confirm that the `json_time` parameter is still the 10-digit seconds string for a valid date and an empty string for one that can't be parsed.